The chat list keeps working after the user leaves it. Each conversation row starts live database listeners: last message, the other user's profile, group name, group members, and each member's profile. Almost none of them are ever removed, so they pile up, keep firing into stale rows and waste traffic. The swipe helper, the search field's text watcher and earlier search adapters also outlive the screen. Separately, a row whose picture is "default" can show another person's photo after scrolling. Leaving the list should release everything it started, and default rows should show the person icon.

Right now every bind in the conversation adapter attaches persistent listeners. For direct chats it adds a child listener on `lastMessageQuery` and a value listener on the other user's node. For groups, `groupConv` adds a child listener on the last message, a value listener on `GroupNames`, one on `UserGroups`, and then one on each member's user node, posted from a runnable. `onStop` and `onDestroy` only remove `messageQueryEvent` from `lastMessageQuery` and `userQueryEvent` from `userQuery`. Those fields are overwritten on every bind, so at best the last row's listener goes away. `userQueryEvent` is never even assigned, because the user listener is added straight on `mUsersDatabase.child(list_user_id)`. Every other listener stays registered for the life of the process and keeps writing into whatever view holder it captured.

The fix I want is to route every row listener through one collector that the fragment owns. The collector records each query/listener pair as it is added and can drop them all at once. The sibling screens use the same collector and remove a row's previous listener on rebind by keeping it on the holder. Here a single row can register up to five or more listeners across `groupConv`, so I tie cleanup to the list's lifetime: `listeners.removeAll()` in `onStop`, and again in `onDestroy` for safety. Because `add` returns the listener, I can still assign `messageQueryEvent` and `userQueryEvent`, so the existing removal code keeps working and the user listener finally gets recorded. One limit remains: rebinding within a visible session still adds listeners until stop. That may deserve per-holder tracking later.

The unseen-count query (`orderByChild("seen").equalTo(false)`) is nested inside the last-message callback and was a persistent value listener. It gets re-added every time a message arrives, which compounds quickly. It only needs to read once per trigger, so I switch it to a single-value read rather than tracking it.

Other things outlive the screen too. An `ItemTouchHelper` is created and attached each time the list is set up, and nothing ever detaches it. I keep it in `swipeHelper` and detach it with `attachToRecyclerView(null)` in `onStop`. The search `EditText` `unosQueria` lives in the activity, so the fragment's `TextWatcher` survives view destruction and could stack up if the fragment view is recreated. I keep it in `searchWatcher` and remove it in `onDestroyView`. I still need to check that `unosQueria` is always assigned before the view can be destroyed, since that removal dereferences it. Each new search also builds an adapter and calls `startListening` while the previous search adapter keeps listening. I stop the old one before replacing `firebaseRecyclerAdapterGLOBAL_search`, and I stop the current one in `onDestroy`.

The image bug has a separate cause. In the holder, each of the four image slots loads through Glide only when `thumb_image` is not "default". Otherwise it does nothing, so a recycled view keeps the previous row's photo. Each branch should set `ic_person_black_24dp` explicitly in the default case. The friends list gets the same treatment.

A test should pin down several things. After `onStop`, database changes to a chat's last message, group name, group members or member profiles must not reach the rows. Repeated incoming messages must not multiply unseen-count reads. Two successive searches must leave only the newest search adapter listening. Recreating the fragment view must not double-apply the search filter. And a row with a "default" thumbnail, scrolled into a view that previously showed a photo, must display the person icon in every image slot.